The launcher JAR generator no longer builds against the reorganized compiler and configuration API. The build context, media set and per-launcher settings are now reached through different accessors, and a launcher's config accessor now means something else. The generator must be brought in line with that API. The generated JAR should stay exactly as it is today: the same wrapper and window class names, the same property values and order, the same launcher filtering. That matters because installed applications and predefined wrapper names depend on those names staying stable.

Today the generator goes through compiler.getBuildContext() for almost everything. It reads the project templates for the application name it hashes into projectHash. It reads the installer settings for the installer type, string and boolean properties such as wrapperClassName, unixAllowJvmParameter and the window class prefix, the install directory, and the variable resolver. Per-launcher data comes from launcher.getConfig(), which returns the executable config, the Java launcher config and the splash screen config. launcher.getProject() gives the owning project, and ConfigKey and findProjectIndex compare it by identity. consoleMode is set when compiler.getMediaSet() is a MacosCommonConfig.

The surrounding code has moved. The compiler now offers getContext() for build-time variables and flags, getProjectConfig() for the project, and getProject() for the object that consoleMode tests. On Launcher2, getConfig() now returns the owning project, and the per-launcher settings move behind getExecutableSettings(). Launcher2 also gains isUninstaller and isInstallerApplication, backed by the installer application the compiler sets. So every call site here has to map onto the new names. Naming helpers change too: templates' getName(true), getMedia().getInstallerType(), getMergedProjects().getProjects(), getCompiledProject(mergedProject), getVariables().resolveValue, getMainMode(), getLauncherProperties(launcher), and getVersionLine/getStatusLine on the splash config.

I want a one-to-one mapping and no restructuring. The class's whole job is to produce names and bytecode that stay stable, so behaviour must not drift. For string lookups I use getExtensionVariable with the same defaults, parsedName and null, so predefined names still override the computed ones. getBooleanProperty keeps its false default. The property keys stay as they are: 102, 125, 158, 164, 169, 10005, 10011, and 10109 and 10116 for the two splash text groups. The TreeMap ordering stays as well.

The identity checks are the delicate part. getWrapperClassName decides between "install4j.App" + projectHash + "Id" + id and the merged-project variant. It does that by comparing the launcher's owning project with the compiler's project, which now means launcher.getConfig() == compiler.getProjectConfig(). findProjectIndex has to compare getCompiledProject(mergedProject) with launcher.getConfig(). That only works if getCompiledProject hands back the same instance each launcher holds, and I still need to check that. I'm keeping the IOException catch around that call, on the assumption that it still throws IOException. ConfigKey's edition field follows the same rule, so two merged projects with equal launcher ids stay distinct. resolvePath now goes through getVariables().resolveValue, and I need to confirm how that reports an unresolvable path compared with the old replaceVariables.

The mode checks also need care. The installer hash "0", the INSTALLER and SERVICE branches, the GUI filter in console mode, and isLaunchable all read the mode through getExecutableSettings().getExecutableConfig(). A wrong mapping there would silently change which launchers land in the JAR. The module-launch prefix "/" now depends on getMainMode() == ClassPathMode.MODULE, and I should verify that getMainMode is the direct equivalent of the old getClassPathMode. Other callers of the old accessors, such as MacosCompiler.shouldSkipSplashBundle, probably need the same treatment in their own files.

A test should build a project with an installer, an uninstaller, an installer application, a merged project and regular launchers. It should assert that the wrapper class names, window class names and hash directories are unchanged. It should check that a wrapperClassName property still overrides the computed name. It should check that console mode on a macOS media set drops GUI launchers. It should also verify that the generated property map keeps its keys and sorted order.